When the multi-post editor clears its draft, it still clears an old draft cache. Image drafts are now saved and deleted per image through the image-draft store. Leftover image entries can therefore survive a clear and come back as a stale draft next time. Clearing should empty the store that image drafts actually live in.

Right now `clearDraftCache` in `MultiPostAdapter` calls `DraftCache.getInstance().clear()`. The per-item side has moved. `ImgContentItem.onSaveDraft` and `onClearDraft` now go through `LvjingImageDao.getInstance()` with `save` and `deleteByUuid`, no longer through `DraftManager`. So the adapter-wide clear and the per-item writes disagree about where image drafts live. A full clear would probably leave saved `LvjingImageEntity` rows behind.

The fix is to make the adapter's clear call `LvjingImageDao.getInstance().deleteAll()` and import `cn.talrolor.hers.business.login.LvjingImageDao` in place of `DraftCache`. I could loop over the items and call `onClearDraft` on each one. That would miss entries saved by items that are no longer in the adapter, so wiping the whole store fits "clear draft" better. I still need to check whether `DraftCache` also held text drafts that now need their own clearing, and whether other callers still use it. A test should save a few images, call `clearDraftCache`, and confirm the DAO returns nothing afterwards.